The live-class test for recorded classes checks that the right chapter is requested and that questions load, but not that the chapter's recorded videos appear, nor that another chapter's videos stay out. A stale or wrong-chapter video list would go unnoticed; the test should catch both.

Today the test opens the recorded-video screen for chapter 301. It checks that the getVideoTutorial request carries Chapterid=301 and waits for "Sample questiontext" from the forum question call, but never confirms the video list is drawn. If videos failed to render, or a second chapter reused the first chapter's cached list, the test would still pass. I'll wait for "Sample title" on the first screen. Then I'll open a second RecordedVideoActivity with chapterid 302 and title "Chapter 2: Fractions". I'll wait until the last getVideoTutorial request contains Chapterid=302, and wait for that screen's questions to load so the screen has settled.

After that I assert that Learn.find on the second screen's decor view returns null for "Sample title". That needs assertNull. I'm keying on Screens.last rather than received so the 302 check looks at the newest request, not the earlier 301 one. The absence check probably relies on the stub serving no videos for 302. That is worth confirming.